The short-video config exposes its decoded upload token and domain through methods named `getToken2` and `getDomain2`. The names don't say that the values are decoded from the stored settings, so callers can't tell them from the raw getters. Rename them to say that they return the decrypted values, and keep upload behavior exactly the same.

In `ShortVideoConfig`, `getToken2` and `getDomain2` run the stored token and domain from the settings bean through `CryptoUtils.crypt` with `secretKey`. The "2" suffix says nothing about that. The publish activity relies on these values in two places. It builds the public video URL as domain, a slash, then the returned key. It also checks that the token is non-empty before calling `uploader.startUpload`. If the token is empty, it shows a toast and, when retry is enabled, reloads settings. I'm renaming the methods to `getDecryptedToken` and `getDecryptedDomain`. I'm not adding new methods next to the old ones, because keeping both names would leave the unclear one in use. The method bodies stay exactly as they are.

Every caller has to move in the same change, or the build breaks. In this activity that means the upload-response handler, the empty-token check and the `startUpload` call. `LiveShowTaskDetailActivity` has the same three uses. I should probably search the whole project for any other callers, including reflection or string references, though those seem unlikely. Nothing about the behavior changes. A test can pin this down by checking that the upload URL is still "domain/key" and that an empty decrypted token still triggers the toast-and-retry path.